Our paged-list presenters (weekly profit, flow records, follow orders, trade records) each call a differently named view method for results and for failures: showMasters, showData, showTradeRecords, showError, showLoadError. Their `annotation.NonNull` import is also wrong. We want one shared way for presenters to hand a page or an error to the view, so list screens stay consistent.

Today WeeklyProfitPresenter gives a page to the view through mRootView.showMasters(isHaveNext, list). On a failed request it calls mRootView.showError() after super.onError(t). The sibling presenters do the same job under other names: showData, showTradeRecords, showLoadError. The new DiscountCoupon and ExpertAnalysis presenters will use the same pattern, so I am settling on setListData(hasNext, list) and onNetworkError(). The `annotation.NonNull` import should also be `androidx.annotation.NonNull`. I rename only the view calls and keep the existing guards. The null pageData or null-list early return stays, so a null page or null list still gives the view no callback here. The error order also stays, with super.onError running before the view call.

This breaks the build until MasterContract's view declares setListData and onNetworkError. Every implementing view, probably the weekly profit screen, has to rename its methods too. It is probably worth checking whether a shared list-view interface should own them. A test should check three things. A page with hasNext true reaches setListData with the same list. A null page makes no view call. An error calls onNetworkError once.